The language check in LanguageHelper is moving from a function call to a property. Callers in the audio stream view model and the home feed repository have to follow, or the build breaks. Behaviour must stay the same: audio and the miniplayer remain English-only.

Today AudioStreamViewModel calls LanguageHelper.isCurrentLanguageEnglish() in two places. In playMediaId, a non-English language posts the englishNotAvailable snackbar and returns. In onBottomBarVisibilityChanged, the check is the last condition before the miniplayer is shown. HomeFeedRepository uses the same call to strip live audio teasers for non-English users. Once the helper exposes the value as a Kotlin property, these call sites should read it without parentheses. I'm keeping the meaning and the negations exactly as they are and changing only how the value is read.

I could keep a function wrapper on the helper so callers don't need to change, but having two ways to read the same flag invites drift. Updating every caller is cleaner. Other call sites elsewhere still need a search. A property getter should probably still read the current locale on every access rather than caching it at first use, so switching language at runtime keeps working. Tests should pin down that the snackbar appears and the miniplayer stays hidden when the language isn't English.